The playlist click listener on the M3U classic TV player is out of step with the player activity and the shared stores it reads, so it no longer builds. It still uses the activity's old names for the full-screen flag, the channel-click lock, the favourites source and the category type, and the old holder of the favourite-name list. It should follow the activity's current members while keeping its behaviour. A click in full screen only leaves full screen. Channel clicks are ignored while a favourite long press is in progress. The "my collection" view still rebuilds the favourites list from stored favourites.

The listener handles two kinds of click. A channel click first checks whether the activity is in full screen. If it is, the click only calls exitFullScreen. If not, it looks at a lock flag and, when the flag is set, does nothing. A category click plays the bottom_down animation, checks full screen again, and then either builds the "my collection" list or loads a named category through findCategoryByName. For the collection, it clears the shared favoriteChannels list and walks the stored favourite keys. Keys that start with AppConfig.channelKeyPrefix are looked up in ChannelItem2.liveChannels, and only the hits are added to currentChannels and to the names list.

The activity now exposes isFullScreen instead of fullScreen. The click lock is the favouriteMode boolean, which FavouriteLongClickListener sets to true before its adult check. The favourites come from clientHelper, the ApiClient field, instead of favouritesManager. The name list lives on ContentStore.favoriteChannels, the same list the long-click listener clears and rebuilds. findCategoryByName hands back a NamedList2, and this code only reads its name. So the fix is to point each reference at the current member and change nothing in the control flow. I could add a separate lock field just for this listener, but it is better to reuse favouriteMode. That way a long press that toggles a favourite also blocks the click that follows it, and both listeners share one flag. The comment above the lock check still says channelClickLocked, so I should update its wording.

Some things still need a look. I need to confirm that ApiClient really offers getChannelFavourites with the same element type, because the loop casts each entry to a String key. Now that liveChannels is typed as a map of String to ChannelItem2, the casts around it are redundant but harmless. I also need to check where favouriteMode is set back to false. If nothing clears it, channel clicks could stay blocked after one long press. The empty branches for the locked and full-screen cases stay as they are.

A test should pin down several behaviours. A channel click with isFullScreen set only exits full screen. A channel click with favouriteMode set changes nothing. Choosing my_collection clears ContentStore.favoriteChannels and refills it only with names of favourites found in liveChannels, in stored order, and sets currentCategoryId to the collection string. Choosing a normal category sets currentCategoryId to the found category's name.